The card-info error handler for the transit payment module does not build. It depends on a composable-function interface from an outside `function` package, reads an error-code field that is probably not the one the error model exposes, and uses a CBAPP code list that is private to another class. It should build, and card-status error codes should still map to the card-status exception.

Today `CardInfoErrorHandler` implements `ComposeFunction<Int, Int, String, Unit>` from an outside package just to be invoked with three arguments. Its `invoke` ignores those arguments and uses the values passed in at construction. It decodes an `EzlErrorResult` and checks `error.codeValue` against `TransportRemoteDataSource.cbappCodes`. That list is `private` inside the companion, so this class cannot reach it. The field the model exposes is probably `code`, not `codeValue`.

I will make the class implement the plain Kotlin function type `(Int, Int, String) -> Unit` and drop the import. Its `invoke` signature stays the same, and no extra dependency is needed. Keeping an adapter around `ComposeFunction` would keep the dependency for no gain. I will read `error.code` and widen `cbappCodes` to `internal` rather than copy the list, so there is one source of truth. Callers that pass handlers into `onEmpty`-style parameters may need a method reference such as `::invoke`, and other handlers still need a look. A test should decode an error body with "CBAPP_98003" and expect `EzlNeedToCheckCardStatusException`. Another code should give the general API exception, and a null decode should not resume.